The shared date helper in the manager app only offers formatTime, but bill-flow, payment-record and settlement screens need a common "yyyy-MM-dd" format. They also need to parse date strings to milliseconds, reformat date strings, and split text. Without these the screens and their tests cannot show or compare dates consistently.

Right now DateUtils has a single static method, formatTime, which formats a millisecond value with whatever SimpleDateFormat the caller passes in. Callers that work with settlement dates such as "mayArriveDate", or with a filter range shown as "start 至 end", probably need more than that. They need a shared day-level pattern, a way to turn a date string back into millis, a way to normalise a date string through a format, and a plain split helper. I'll add DATE_FORMAT as "yyyy-MM-dd" with the default locale, plus DATE_PATTERN as an alias, because callers may refer to it by either name. I'll also add format overloads for millis and for strings, formatMillis, parseMillis and split, and I'll keep formatTime unchanged.

For bad input I won't throw. The string format falls back to returning the input as is. parseMillis falls back to the current time. split just delegates to String.split, so the separator is treated as a regex. A shared SimpleDateFormat is not thread-safe, and I still need to check whether background callers use it. Tests should confirm that a tomorrow date renders as yyyy-MM-dd and that parse and format round-trip.